DesignLoadingView reads its text and background colours through the shared `Extensions` theme-colour helper. It still calls that helper as a static utility taking the context as its first argument, and that form no longer fits how the helper is used elsewhere. Update it so the view builds again and its colours stay the same.

The view resolves two colours from the theme. The loading text gets `designColorTextPrimary`. The background falls back to `designColorBackgroundPrimary` when `DesignLoadingView_android_background` is not set. Both go through `Extensions.getThemeColor(context, attr)`. The matching call sites in FilterMoneyView, MathInputKeyboard and DesignRowInput are moving to a receiver style. So `getThemeColor` is probably declared as an extension on `Context` inside the `Extensions` object, and the two-argument call no longer resolves.

I'll wrap each call in `with(Extensions) { context.getThemeColor(...) }`. This matches the other views and keeps the `Extensions` scope visible at the call site instead of adding a member import. The attributes and the fallback logic stay untouched, so nothing should change at runtime. A test should check that the text colour equals the themed primary text colour. It should also check that the background uses the themed primary background colour when no `android:background` is given, and the supplied colour when one is.